The animator listener that shows and hides the player control views passes bare integers to setVisibility: 4 when it hides b, c, e, f and h, and 0 when it shows them. Anyone reading the code has to remember which number means what, and the file even needs a comment explaining that 4 is INVISIBLE. I want every visibility call in this listener to state its intent by name, with no change in behaviour. Each view should end up exactly as visible or invisible as it does today, just readable at a glance.

Today ControlAnimatorListener branches on an action code in its start and end callbacks and toggles visibility on fields of controlView. Hiding always passes 4: b, c and e in one end branch, f in case 4, h in case 5. Showing passes 0: b and c at the start of case 1, f in the case-5-and-above start path. The start path of case 4 also passes 0 to h before setting its translation. The one conditional is e in start case 1, which gets 0 when the computed visible flag holds or controlView.A is set, and 4 otherwise. Nothing is broken. The problem is that 0 and 4 are opaque, and a reader can easily mistake 4 for GONE, which is 8. The existing comment only exists to head off that mistake.

My fix is to use View.VISIBLE and View.INVISIBLE, which are 0 and 4, so the compiled behaviour does not change. I considered local constants, or a small helper like setShown(view, boolean), but neither is worth it. A helper would also blur the fact that these views are meant to go INVISIBLE, keeping their layout space, rather than GONE. The framework constants are the standard choice and need nothing new. I have to check that android.view.View is already imported. The file works with View locals throughout, so it almost certainly is.

The INVISIBLE-versus-GONE distinction must survive. Every hide here becomes INVISIBLE, never GONE. I'll leave the comment above b in place for now, even though it now partly restates the code. The ternary for e has to keep its branches in the same order: visible maps to VISIBLE, otherwise INVISIBLE. The null checks, the return statements and the translation and scroll setup for h are left untouched. I won't touch the other literals either, such as the switch case numbers, since those are action codes and not visibility values.

No other file needs to change. The existing tests, if there are any, should pass as they are. A useful check would drive each action code through the start and end callbacks with stub views, then assert that b, c, e, f and h report VISIBLE or INVISIBLE exactly as before and never GONE. It should also cover e under both values of controlView.A.